When restoring a backup, the code that moves the live database aside, deletes the set-aside copy after success, and puts it back after a failure works out the database location and the set-aside file name separately in each place. If these drift apart, a failed restore could leave the user with no database. All three steps should refer to one agreed location so a failed restore reliably brings back the user's existing database.

Right now the restore branch asks the application for the path of tvbox.v3.db inside the try block. It then builds the ".old" file name inline when renaming the live database aside and again when deleting it after `fastKV.putAll`. The catch block asks for the database path a second time and builds the ".old" name a third time to rename it back. The three spellings agree today, but nothing ties them together, and the rollback in the catch block is exactly the place where a mismatch would cost the user their data.

I'll resolve the database path and the set-aside file once, before the try. The rename, the cleanup and the rollback will then all use those same two objects. That also lets the catch block see them directly instead of recomputing. One side effect is that `getDatabasePath` now runs outside the try, so an exception from it would no longer be caught there. It is probably harmless, but it is worth a look. The order of closing `DatabaseProvider.database`, creating the parent directory, the success toast and the delayed restart stays as it is. The catch block still renames unconditionally. If the failure happens before the live database is set aside, that rename probably just fails because no ".old" exists, but a stale ".old" left from an earlier attempt needs a look.

A test should check three things. After a successful restore, no ".old" file remains. A failure after the set-aside step leaves the original database back in place with "恢复失败" shown. A failure before that step leaves the live database untouched.